The frame list in the animation editor is built on a pair type whose name and members do not say what they mean. The adapter reads each frame from a field called `b`, and the click handler gets the row position through a layout-manager call named `T`. The customization fragment fills the list with the same unclear type. The code works, but it is hard to read and hard to change safely. The frame list should use the standard AndroidX pair and the usual layout-manager position call, with no change in behaviour.

Today `AnimListAdapter` extends `DragItemAdapter` over `a_2<Long, AnimFrame>`. It takes an `ArrayList` of that type in its constructor. In `getItem`, `onBindViewHolder` and the delete path it reads the frame from field `b`. The class comment is the only comment that tells a reader `b` holds the frame. In `onItemClicked`, the position is resolved at click time through `layoutManager.T(view)`, for the reason given in the comment: dragging moves items after they are bound. That method name says nothing about what it returns. `CustomizationFragment` builds the list in two places with `new a_2<>((long)i, f)`.

I'll switch to `androidx.core.util.Pair`. Its `first` and `second` fields map directly onto the id and the frame, and its constructor has the same two-argument shape, so every read of `b` becomes `second`. I'll also call `RecyclerView.LayoutManager.getPosition(view)` in the click handler. I'm keeping a pair rather than writing a dedicated id-and-frame class. `DragItemAdapter` is probably written around a pair-like item that carries a stable id, so staying with a pair keeps its id handling as it is. The comment about reading field `b` no longer matches and needs updating to `second`.

Both list builders in `CustomizationFragment` have to change together with the adapter, or the generic types won't line up. The id is still the loop index into `arrayFile`. Because files whose names contain ".txt" are skipped, ids can have gaps, but they stay unique, and that is what dragging relies on. The `(long)i` cast still boxes to `Long`. The menu dialog has a similarly unclear static permission check on the storage-folder path, and it is worth tidying in the same pass. Other files that touch the frame list or these helpers still need a look.

A test should confirm that:
- `getItem(position)` returns the same `AnimFrame` that was paired at that position.
- Item ids are unique even when ".txt" files are present.
- After a drag, a click resolves to the row's current position, not the position it was bound at.
- Deleting a frame removes the image file of the row that was picked, and the "Frame N" labels renumber on the next bind.